The status details in the status message dialog show a blank line, just a severity label with nothing after it, for every multi-status that has no message of its own. Those entries are only groupings. The details should list the meaningful statuses under their real parents, with no empty rows and no needless extra indentation.

Today addDetails walks the status tree and adds a ConViewText row for each child that matches the filter. The row is the severity label followed by the message. It then recurses into the children one indent level deeper. A multi-status with an empty message still passes the matches check, so it becomes a row with a label and no text, and its children get pushed one level in beneath that blank row. I could give such groups a message, the way StatusUtil.fixMultiStatusNoMsgProblem does for the top status. Here that would repeat a child's message right above the child. So I treat a message-less multi-status as invisible: it gets no row, and its children take its place at the same indent.

The indent passed to the recursion depends on whether the row is shown, so children of filtered-out statuses also move up to their parent's indent. Nested empty groups collapse, because the check applies again at each level. A test should build a tree with an unnamed multi-status inside a named one and check that no blank row appears and that the grandchildren sit at the indent the group would have used.